The stamp card screen's response handling assumes every stamp card feed has a footer and treats the cached response as an untyped payload. A feed without a footer should simply show no footer instead of failing. The consumer should also be tied to the stamp card data type, so mismatches are caught at compile time.

Right now `WeldetorResponseConsumer` implements `Consumer<StateCacheResponse>` with no type argument. When it builds the footer view it reads `json.feed.footer.title` and `json.feed.footer.content` directly, as if a footer always exists. In the stamp card model, `header` and `footer` on the feed are nullable, so those direct dereferences no longer fit. I'll make the consumer a `Consumer<StateCacheResponse<YLWeldetorJSON>>`, so `accept` gets a typed response without casting.

For the footer, I'll read `json.feed.footer` once into a local `footer` and build the view only when it is non-null. Inside that block I use `footer.title` and `footer.content`, and the existing `isImage` branch still decides between tinting the image and showing text. This is cleaner than sprinkling `?.` across every access, which could leave a half-built footer view behind.

Because the consumer sits outside the fragment, it needs fragment state such as `footerContainer`, `adapter`, `handler`, `lastRequestUrl`, `pendingEntries`, `showStampedError` and `loadStampcards`. Those members have to become `internal`. The rest of the fragment's wiring still needs a look. A test should show that a response with no footer leaves the footer container empty without crashing, and that an image footer still gets the text-colour filter.